Every screen that opens an exercise uses a bare literal 1 as its request code, and HomeViewModel matches that same literal when results come back. The code should have one shared, named definition so launch sites and the result handler cannot drift apart.

Right now EdutainmentHomeRouterImpl calls liveEnglishExerciseActivityRouter.goTo with requestCode = 1. The same literal appears in the daily plan, live sessions, feedback, discover and exercise list launches, and HomeViewModel's result handling matches on 1 to call requestRating on RESULT_OK. Nothing ties these together except the number itself. A comment in DailyPlanRouterImpl even notes that launches there cannot be told apart by code alone. Changing one site would silently break the rating trigger.

I'll define a single named constant in the existing BundleConstants utility, since it already carries intent-related keys. Every launch site and the `when` branch in HomeViewModel will refer to it, so they stay in sync. Giving each origin its own code is out of scope here. The value must stay equal to 1 so that behaviour does not change. Each caller, including this router, needs the BundleConstants import. I should check that HomeViewModel imports it too. A test should pin down that an exercise result with RESULT_OK still triggers requestRating.